The customer-service dialog's commit callback and its helpers use misleading parameter names. The callback calls the phone "mobile" and the title "phone", and callers must rely on a comment to map positions. I want the names to match the values actually passed, with no change in behaviour.

KefuDialog calls commitListener.onCommit with name, title, phone and message, in that order. CommitListener declares those slots as userName, phone, mobile and msg, and a comment explains the mismatch. In AppUtil.showReportDialog the lambda names them mobile1, id, type and remark. It then calls feedback(type, id, mobile1, remark-or-id), which really sends phone, title, name, and the message falling back to the title. The boolean arguments to showKefuDialog are called mobile and complaint. The first controls setCancelable and is also passed to KefuDialog.newInstance, and the second probably toggles a call option.

I'll rename the interface parameters and the lambda parameters, drop the now-unneeded explanatory comment, and rename the two flags after what they do. I won't reorder the arguments, because that would force every implementer to change. The feedback call must keep the same argument order and the same empty-message fallback. Other implementers of CommitListener still need a look. A test should pin down that feedback receives the same four values as before.